The dialogs and fragments still receive the old navigator types from `navigation.Navigator`, and in a few places `app.navigation.Navigator` or `app.navigation4.Navigator`. They should all receive the single consolidated `Navigator2` from `app.navigation4`. Then navigation runs through one implementation and the legacy navigators can eventually be retired.

Right now `DodConsentBottomSheetInjector.injectNavigator` takes a `navigation.Navigator` and assigns it straight to `target.navigator`. The sibling injectors use several different Navigator types: most import `navigation.Navigator`, the login one imports `app.navigation.Navigator`, and the rx search bar one imports `app.navigation4.Navigator`. Callers therefore have to supply whichever legacy type each screen expects. I want every screen to get `app.navigation4.Navigator2`, so I'm changing the import and the parameter type here. The body, the other setters, and imports like `ConsentFlowPresenterBase` and `DialogManager` stay untouched.

A plain type swap in the setter isn't enough by itself. The `navigator` field on `DodConsentBottomSheet` has to be declared as `Navigator2`, or the assignment won't compile. Any calls the sheet makes on it need to exist on `Navigator2`, which I still need to check. The DI graph must also provide a `Navigator2` binding wherever these injectors are called. A test should inject a `Navigator2` instance and assert that `target.navigator` is that same instance.